Forwarding from the message menu to chats picked on the forward page goes out in the wrong mode. A merged forward, meant as one chat record, goes out as separate messages, and a one-by-one forward goes out merged. Each forward should reach the picked chats in the mode the user chose.

MessageForwardContainerFragment hands forwardParam.forwardType straight to client.forwardMsg together with the targets, the source target and the message list. On the page side, forwardType 0 means a merged forward (one chat record) and 1 means forwarding the messages one by one. The client's forwardMsg probably reads the same integer the opposite way. So every forward comes out in the mode the user did not pick. Changing the client's meaning could break its other callers, which still needs a look. The page's own values probably feed other code too. I'd rather translate at this one call: pass 1 when forwardType is 0 and 0 otherwise, and leave a comment saying what the page's values mean.

Only 0 and 1 are expected. Any other value now maps to 0, which the client probably treats as one by one. The separate messages list and the null checks stay as they are. A test should forward a sent sticker through the menu's "转发" entry, pick another chat (Carol) on the forward page, and check what that peer receives. The result must match the one-by-one or merged mode that was picked.